The query response and flow classes wrap every `flowContext.getData`/`checkData` read in explicit casts and throwaway local variables that are then returned unchanged. This is noise. The reads and returns should be direct, with behaviour exactly as it is now.

In `JSONObjectResponse`, both `getFieldValue` and the multi-field variant store a result in a local `fieldValue` and return it on the next line. The single-field one reads `jsonObjectQueryOption.object.get(fieldName)`. The multi-field one reads `flowContext.getData("fieldValue")` after executing the composite flow. The local adds nothing, so I return the expression directly. The sibling classes (`JSONArrayResponse`, `InstanceListResponse` and several flows) also cast `getData`/`checkData` results. Those casts compile away only if those methods infer their return type from the call site, which probably holds already. That needs confirming before I drop them everywhere.

Semantics must not move. An absent field still yields null. A null object from `newQuery` still throws NullPointerException. A wrong runtime type still throws ClassCastException, now from the compiler-inserted cast at the assignment or return, so the comments that talk about "the cast" need rewording. Tests should pin that a missing field returns null and that the multi-field call returns whatever the flow stored under "fieldValue".